When a permission is requested through PermissionsHelper.requestPermissions, the rationale listener the caller passes in is silently ignored, and the calling activity never gets the grant or deny result in a usable way. Callers should see their rationale honoured and learn the outcome.

Right now requestPermissions takes an Activity, a RationaleListener and the permission strings, but it only hands the permissions and requestCode to ActivityCompat.requestPermissions. The rationale argument is dropped, so no explanation is shown before a repeat request. The result also goes only to onRequestPermissionsResult on the activity, which the listener-based callers probably do not handle. The RationaleListener type already comes from the yanzhenjie permission library, so the natural fix is to route the request through AndPermission.with(activity) instead of writing my own rationale handling.

I chain requestCode, the permissions, the rationale and a callback. Activities such as RxBaseActivity implement PermissionListener. For those I pass the activity as the callback, and for any other activity I pass null. I still need to check that the library accepts a null callback without crashing. The null-activity guard stays as it is. A test should check two things: a PermissionListener activity receives the succeed or failed callback for this requestCode, and the rationale is invoked when the user has denied before.